This runnable no longer compiles against the project's current dependencies. The branch that drains OkHttp's task runner calls helpers with unclear names: a logging helper, a duration formatter and a static task-runner entry point. None of these resolve, and the backend's execute is called with two arguments. The "taking longer" hint for JoinNewCourseActivity2 also goes through a binding field that probably does not exist on that binding. The goal is a file that builds and keeps its behaviour. The worker should still log start, finish and failure timings at FINE level and reschedule itself on failure. The hint should still appear.

Today the worker branch takes a task from `runner.awaitTaskToRun()` under the runner's lock and reads the logger from the runner instance. It force-unwraps `task.queue` and takes its clock from `queue.taskRunner.backend`. Logging and duration formatting go through `n.j` and `n.u`, which are unclear and come from an import that does not resolve. The task is run through `TaskRunner.a(runner, task)`. If the task throws, the branch reschedules itself with `runner.backend.execute(runner, this)` and then rethrows. None of these calls match the OkHttp concurrency API, so the branch cannot compile as written.

I want to express the same flow with the real API. The logger comes from `TaskRunner.logger`. Timing uses `runner.backend.nanoTime()`, since the queue's runner is this same runner. Messages go to `logger.fine` with the task's name, and elapsed time goes through OkHttp's `formatDuration`. The task runs through `task.runOnce()`. The failure path calls `runner.backend.execute(this)`, still inside `synchronized(runner)`, so the queue keeps draining after this thread dies. I am choosing not to rebuild a separate helper that mirrors the old logging signature. Passing the queue only served the log prefix, and the task name is enough. Dropping the queue also removes the `task.queue!!` assertion, so a task without a queue can no longer throw before it runs. The `loggable` guard stays, so the -1 placeholder is still never read. The two-level try and the rethrow order stay as they are.

Kind 0 casts a binding field to `ExamSearchBinding` to set `hintText`. I am pointing it at `llComment`, which I believe is the include holding the exam search layout on `JoinNewCourseActivity2`'s binding. I still need to check that field name and its generated type. `runOnce`, `formatDuration` and `TaskRunner.logger` are internal OkHttp members, so I also need to confirm they are visible from this module.

A test should run a task that completes and one that throws, with FINE logging enabled. It should check the "starting" and "finished run in" or "failed a run in" messages. It should also check that exactly one re-execution of this runnable reaches the backend on failure.